The personal monthly work-plan list does not follow the month the user picks. Paging back or forward, or choosing a date in the picker, changes the title but keeps showing the old entries. The month sent to the server is not zero-padded, so months before October can come back empty. The "next month" button also shows or hides at the wrong times near month ends. When loading fails, the "load more" footer stays on screen with no error shown. The list should always match the shown month, and failures should be reported cleanly.

Right now the back and forward handlers work out temp_year and temp_mon. They update tv_log_time and set StaticParam.LogTime, then compare LogTime against StaticParam.LogDate to toggle tv_log_go and log_go. They never touch the `time` field that the request uses, and they never call initLoadData. The date-picker listener calls updateDisplay and stops there. So the title moves to the new month but the list keeps the old month's data. updateDisplay also builds `time` as year-dash-month with no padding, giving "2024-3" instead of "2024-03". The server expects the padded form, so early-year months don't match.

The forward-button logic has two problems. When stepping forward, LogTime is built with a fixed day of "29". For a 30- or 31-day month, the current month's LogTime can be below today's LogDate, so the forward button stays visible when it shouldn't. February in a non-leap year has no 29th at all. I'll build that day from a Calendar set to the target month (temp_mon - 1, since Calendar months start at zero) and use getActualMaximum(DAY_OF_MONTH), which handles leap years. LogDate itself is computed as `datetime - 1`, which the comment describes as tomorrow's yyyyMMdd minus one. That integer subtraction breaks across a month boundary: the first of a month minus one gives day "00". I'll compute LogDate directly from today's date with the same yyyy-MM-dd formatter and dash stripping. I'll leave `datetime` as it is, because other code may still read it and that needs a look.

For reloading, I'll set `time` in both navigation handlers using the same padded yyyy-MM form that updateDisplay will now produce, then call initLoadData. In the picker callback I'll call initLoadData after updateDisplay, since updateDisplay is what sets `time`. One alternative is to route navigation through updateDisplay by changing mYear/mMonth. But the handlers track temp_year and temp_mon on their own, so setting `time` right there is the smaller, clearer change.

On failure, the loading thread's catch block only prints the stack trace, so the handler never hears about the error. I'll have it send an empty message 0, which should probably land in the handler's default branch; I still need to confirm that against the other cases. That branch shows the toast and logs, and I'll also have it remove mMoreLayout from mListView so the "load more" footer doesn't sit there forever.

Tests should check these points:
- Paging back and forward and picking a date each trigger a request whose month is zero-padded, such as "2024-03", and the list updates.
- On the current month the forward controls are hidden on the last day of 30- and 31-day months, and in February of both leap and non-leap years.
- LogDate on the first of a month is a valid date.
- A thrown exception while loading removes the footer and shows the failure toast.